Showing a toast through the styled-toast helper in AppUtils2 crashes the app on devices where the target SDK is 30 or higher, because a plain toast has no view there. Users should still see the message, with the custom styling kept where the platform allows it.

Right now the helper builds a placeholder toast with Toast.makeText using " ", then calls toast.getView() and at once sets the background to R.drawable.toast_drawable. It then finds android.R.id.message and makes the text bold and white. After that it sets the real message and shows the toast. From target SDK 30, getView() returns null for a plain text toast, so the first call on toastView throws a NullPointerException, and the toast never appears.

The smallest fix is to wrap the restyling in a null check on toastView and still call setText and show either way. On new platforms the system toast then appears without the custom look, and older ones keep the look. I could build a custom view with setView instead, but that path is deprecated and custom-view toasts are limited on newer platforms, so a guard is the better choice. The findViewById result is still used without a check. A test should confirm that the toast shows without crashing both when getView() returns null and when it returns a view.